NoOpCallback is built on the Function3/AbstractLambda pair, so it cannot be handed to places that expect the other three-argument callback type. The do-nothing callback should fit there directly and keep its current behaviour, including throwing on null or non-Number arguments.

Today NoOpCallback extends AbstractLambda, implements Function3 and overrides invoke. That method casts the first argument to Number for intValue and the other two for doubleValue, then returns. The consumers I need it for probably take z8.f_2, whose three-argument method is named V, with a9.j_2 as the matching base class. I will switch the superclass and interface and rename invoke to V with the same three Object parameters and the same body. The names are unclear, but they are the types those consumers use. A wrapper that adapts a Function3 would also work, but it adds a class and an allocation for something that does nothing. Changing the hierarchy keeps INSTANCE as the single shared object.

I still need to check that a9.j_2 has a constructor taking the arity int, since the constructor passes it up and INSTANCE uses 3. Any caller that calls invoke on NoOpCallback, or stores it as a Function3, also needs a look. The base.Unit import stays, so the return value probably does not change.

A test should pin down three things. INSTANCE must be assignable to z8.f_2. V with numeric arguments must return normally. A null argument must throw NullPointerException, and a non-Number argument such as a String must throw ClassCastException.